The login tests cover what the user sees when the backend answers, but nothing covers a backend that can't be reached at all. We need a test confirming that login then shows the generic error toast, hides the spinner and leaves no user logged in.

The login test class extends a base class that starts a stub backend for each test and stops it in an @After method, stopBackend. To simulate an unreachable server, the simplest approach is to call stopBackend partway through the test, before logging in. Building a separate base class or a fake network layer would be heavier than needed. The catch is that stopBackend then runs a second time as teardown and calls stop on a backend that is already stopped. So I make it guard against a null backend and clear the field after stopping, which makes a second call a no-op.

The new test stops the backend and logs in as "tech" / "secret". It then waits until the latest toast reads "An error occurred while trying to log you in please try again". It should pin down three things: that exact text, the loading view being GONE so the spinner doesn't hang, and User.getUserId() still being "0" so a failed connection never marks anyone as logged in.